The banner pager view holder doesn't fit the shared home view-holder contract: its binding override uses the old method name, and its image loading calls Picasso through unclear one-letter methods. It should bind and load banners like its sibling holders.

Right now `ViewHolderBannerPager` overrides `bindData(AdInfo)`. Some other home holders, such as `ViewHolderImage`, already override `bind(AdInfo)`, so the base class probably declares `bind`. If so, this override no longer matches. The page-binding code also calls `Picasso.H(...)`, `.v(url)`, `.w(drawable)` and `.l(view)`. What those names mean is unclear. The calls only make sense as `with`, `load`, `error` and `into` on the normal Picasso API, and sibling holders such as `ViewHolderTeleplay` already use `with`, `load` and `into`.

The simplest fix is to rename the override to `bind` and use the readable Picasso calls, with no change to logic. The null-list case stays as it is: the indicator count becomes 0. An empty `imageUrl` still shows `default_film_img`. A non-empty URL still goes through `setupImageRequestWithContext` with the view's context before the error drawable `ic_banner_default` is applied. `ViewHolderBanner` and the other holders need the same renames. Any callers of `bindData` still need a look. A test should check that binding sets the indicator count, including 0 for a null list, and that each page picks the right image path.